Several classes still use meaningless local variable and parameter names such as str, v1, v2, obj, obj2, childAt, flag and string. These names say nothing about what the values hold. In PayAdapter, for example, one str is reused for three different formatted money amounts, and the title and spacer views are called v1 and v2. Rename these to descriptive names so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly as it is: the same strings, spans, layouts and requests.

In PayAdapter's header case, one local named str holds each amount string in turn. It first holds the formatted total, then the received amount, then the pending amount, which uses payment_item_money_probably. Each value is wrapped in a SpannableString, and its spans run from 0 to content.length() - 1. The item case declares a separate str in each branch of the fundsStatus check. That check covers FINANCE_STATUS_HAS_BEEN_PAID and FINANCE_STATUS_RECEIVED against every other status. In onCreateViewHolder the title view is v1 and the 10dp spacer is v2. None of these names say what the value is, so a reader has to trace each assignment to learn it.

The code itself is correct, and nothing in it misbehaves. The only problem is readability, and it is the same kind of problem in many classes. The other cases are obj and obj2 for the mobile number and nickname in CreateChildAccountFragment, flag and childAt in setViewStatus, string for a quantity, and sb for a String that is not a builder. RequestErrorTask has a constructor parameter str that is stored into a field named message. ProjectChangeFragment has a str that exists only so it can be assigned inside a return statement.

I choose names that describe the content: amountText, titleView, spacer, coinText, mobile, nickname, selected, child, quantityText, projectId and name. In the header case I keep a single reused amountText and do not add three separate locals. Splitting it into totalText, receivedText and pendingText would read slightly better, but that goes beyond a rename and widens the change. The comments already explain which format string each amount uses, so one reused local is enough. For the pending amount I keep the format string payment_item_money_probably exactly as it is. In ProjectChangeFragment I drop the variable entirely and return getString directly, because a temporary that is only assigned and returned adds nothing.

I need to be careful about scope and shadowing. Every new name has to be free in its enclosing scope. amountText in the header case and in the item branches are separate blocks, so they do not clash. In RequestErrorTask, renaming the parameter to message makes it shadow the field. That is fine only because the assignment already writes this.message. In CoinBillboardAdapter, the parameter renamed to name must not collide with anything else in buildSpanText, and the StringBuilder keeps the name sb. In ConfirmationOfGoodsReceiptFragment I rename only the parameter and a local, not the method, so any callers are unaffected. I still need to check the remaining changed files for the same kind of collision.

Nothing outside these bodies changes. No signatures that callers depend on are altered, and every resource ID, span range, format string and request argument stays the same. The order of arguments to addUserAppSubAccount has to stay mobile and then nickname, and str_pid still receives the project ID.

There is no new behaviour to test, so existing tests should pass unchanged. If PayAdapter binding is tested, a useful test would pin down three things. First, the header's total, received and pending TextViews each get the expected formatted text. Second, their spans end one character before the end of the string. Third, paid and received items use the plain format, while all other statuses use payment_item_money_probably. A compile check matters most here, because it catches any missed reference or shadowing mistake across the renamed files.